Tests sometimes need to click a control inside a specific list row, found by its position rather than its text, such as the "add"/"del" cells after a member list or the add-photo cell in a post's image grid. Today each test has to lay the list out by hand first. I want one shared fixture that does this.

The fixtures file already has `row(list, text)`. It lays the RecyclerView out the way a 480x800 screen would and returns the row showing that text, or null. Rows like "add" and "del" in the ring members list, or the add-photo tile in the release grid, have no text to match on. So the ring-info test currently calls `row(members, "俞圈员")` only to force a layout, throws the result away, and then reaches into `findViewHolderForAdapterPosition(2)` itself. That is roundabout. It also only works if the named member happens to sit next to the wanted position.

I'll add `item(list, position)`. It scrolls to the position, measures at 480x800 exactly, calls layout, and returns that holder's itemView. Scrolling first makes sure the position is bound before the lookup. If the position doesn't exist, the holder lookup returns null and dereferencing it throws. That is acceptable for a test helper. The ring-info test switches to `item(members, 2)` and `item(members, 4)`, and the new release-circle test uses `item(grid, 0)` to tap the add-photo cell.